The gift card banner fragment still looks up its banner image through the `ViewIds` holder, but the view ids are being regrouped between `ViewIds` and `ViewIds2`. `iv_gift_card_banner` is expected to be resolved from `ViewIds2`. If the fragment keeps the old holder, it points at the wrong id or fails to build. That can leave the banner never shown or hidden, or crash where the view is forced non-null. The banner should load, show and hide as before, resolving its image view from `ViewIds2`.

Right now the fragment resolves `iv_gift_card_banner` through `ViewIds` in every spot that touches the banner image. When `mImage` is non-empty, it uses the id to set the image visible and to pass the view and its context to `ImageLoader.loadPromoBanner`. When `mImage` is empty, it uses the id to hide the image. It reads the id again for `bannerView`, which the country and currency check then controls. In the `?: run` branch, where there is no banner, it hides the image through the `view` passed in. All of these need to read the id from `ViewIds2`, in line with how the other screens are being moved over in both directions.

I am repointing every lookup at `ViewIds2` and adding its import. I am not keeping a duplicate constant in `ViewIds`, because that would leave two places defining the same id. The lookups are spread around instead of cached, so a missed one is easy to overlook. The stakes are uneven: the safe-call lookups silently do nothing if the id is wrong, but `bannerView` uses `!!` and would throw. I also need to check whether `ViewIds` is still referenced anywhere else in this file, and drop its import if not. I should search the project for other uses of `ViewIds.iv_gift_card_banner` too.

A test should cover three cases. With a banner that has an image, loading happens and the flag, country and currency rules decide the final visibility. With an empty image path, the image is hidden before that check runs. With no banner, the image is hidden through the passed view. In none of the three should a null lookup crash at `bannerView`.